If the player leaves from the logo screen, pressing back before going on, the next start has forgotten everything. The chosen language, vibration setting, trial state and the game in progress are gone, and the player is asked for a language again as if it were a first start. Leaving early should not touch what is saved: a later start should come back with the same settings and progress as before. The existing saving test should also cover this path, a restart that only leaves on the logo followed by a normal restart, and should fail cleanly rather than hang if it breaks.

Progress.load reads the saved record into statics, and Progress.setActive writes those statics back to the record store. On the logo nothing has been loaded yet, so the statics still hold defaults. Leaving from there probably reaches setActive(false) on the way out, and that overwrites the real record with defaults. The next start then finds a store without the language and asks for it. I could chase every exit path that saves before loading, but the fault sits in Progress itself: it writes state it never read. So I am giving Progress a private flag that load sets at its end, including when no record exists and the defaults stay. setActive returns without writing until that flag is set. This guards every caller, present and future, and not just this one exit.

The side effect is that tests which set the trial statics on the logo and expect them to be saved now need load to have run. TrialClockTest and TrialExpiryTest therefore call Progress.load() after reaching the logo, before they set their values. The trial logic itself stays as it is.

In SavingTest, main runs in its own JVM. With an argument, it presses BACK on the logo, waits for destruction and exits. With no argument, it goes on as before. The child-process code moves into a restart helper that takes optional arguments, so the test can run one restart with "back" and then a normal one. It should still print "restored 0 true false 1 true". With the old behaviour the second start would land on LANGUAGE_MENU and never reach loadStep 100. So the wait also accepts that state, and the test then prints the values and fails its assertion instead of waiting forever. The test gets a new name to match what it covers.